In the library's folder view, if loading the next page fails, scrolling further never asks for that page again. If a pull-to-refresh fails there or in Starred Files, the spinner keeps turning forever. After a failure the list should carry on paging, and the refresh should stop.

Right now FileManagerFragment's onError is empty. In the success path, getEntireFileDataCall clears swipeToRefreshLay and isLoading. The paging call, getFileForFolderCall, probably advances pageNo and sets isLoading before it goes out. When that call fails, isLoading stays true, which likely blocks every later scroll-triggered load. pageNo also stays advanced, so the failed page would be skipped. When getEntireFileDataCall fails, nothing stops the spinner. StarredFilesFragment has the same empty onError. The message itself is presumably already shown elsewhere, so onError only has to repair state.

So for getFileForFolderCall I roll back pageNo and clear isLoading. I guard on isLoading so that a stray error cannot decrement twice. For getEntireFileDataCall I stop the spinner. I also update the comment on the success branch. In StarredFilesFragment I just stop the spinner. Tests should cover three things. First, a page that fails and then, on a later scroll, loads so that all items arrive in order. Second, a failing refresh that ends. Third, a refused Starred Files refresh that stops and keeps the existing list.